Two bugs in activity detail handling. First, when an activity with a validity period is saved, a missing validity_edate is never rejected, because the start date is checked twice instead. The user should get the "validity_edate is NULL" error. Second, when channels are assigned to a list of gifts, only the first gift's wildcard "%" channel row is cleared. Every other gift keeps its stale wildcard row next to the new specific channels. Each gift should have its own wildcard row cleared before its channels are written.

In the validity branch, the second null check reads jsonparam.get("validity_sdate") again, yet its error names validity_edate. So a request with a start date but no end date gets past validation and reaches setValidity_sdate and the end-date setter with nothing to store. That check needs to read validity_edate. Then the error message and the condition match.

In the channel method, the code builds one Criteria from giftList.getJSONObject(0)'s event_id, channel_id "%", and the session's ent_id. It selects that row and deletes it if it exists, and only then loops over all gifts and channels. Any gift after the first keeps its wildcard row. Also, per the old comment, the one selected activitychannel's creation time is reused for every new row. I could collect all event_ids and delete them in one query, but the creation time is tracked per gift. So I am moving the select-and-delete inside the gift loop, using detList's event_id. Each gift then looks up and removes its own wildcard row, and the later code that reads activitychannel sees that gift's record.

One edge case: if a gift has no wildcard row, selectOne probably returns null, and activitychannel becomes null for that gift rather than keeping the previous gift's value. Whatever reads its creation time further down still needs a look, to make sure a null record is handled. Tests should cover a request missing only validity_edate and check that it is rejected. They should also cover two gifts that both have "%" rows, and check that both rows are deleted and that each gift's new channel rows are written.